When the app targets or runs on Android 14 (API 34), registering the order-refresh broadcast receiver in the main activity throws, because the platform now requires an explicit exported or not-exported choice. The main screen has to keep receiving the inquiry and response refresh broadcasts without crashing, and older devices must behave as they do now.

Right now MainActivity builds an IntentFilter with the two actions "com.velroza.kkmy.merchants.getinquiry" and "com.velroza.kkmy.merchants.getresponse" and calls the two-argument registerReceiver for orderRefreshReceiver. On recent platform versions a context-registered receiver for non-system broadcasts must declare whether it is exported, and the two-argument call fails there. These actions sit in the app's own namespace, so they are probably sent only from inside the app. That makes RECEIVER_NOT_EXPORTED the right flag. Before I rely on that, I still need to check where the broadcasts are actually sent from.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT and keep the old call on lower versions, which leaves pre-33 behaviour unchanged. ContextCompat.registerReceiver would also work, but it depends on the version of the support library in use. A plain version check needs only an import of Build. Tests should confirm that no exception is raised on API 34 and that both actions still refresh orders after an in-app sendBroadcast.